The launch test in MainActivityTest calls content.getChildAt(1) three times in two adjacent assertions about the splash view. This makes the checks hard to read and easy to get wrong when edited. The assertions should read clearly without any change to what the test verifies.

In the launch test, the second child of content is the splash overlay. The test checks two things about it. First, both layout params are -1, which it tests by AND-ing width and height. Second, its background was created from R.mipmap.logo, checked through Shadows.shadowOf. Each assertion fetches the child again with content.getChildAt(1), so the same expression appears three times. That is noisy, and if the index ever shifts, it has to be changed in three places.

I'll pull the child into a local variable named splash with var, which the project presumably already compiles with. I'll keep every assertion exactly as it is: the -1 bitwise check, the resource id comparison and the first-child content description check. Only the repetition goes, so the test should pass or fail in exactly the same cases as before. No production code or other test needs to change.